The download manager still calls logging methods whose names differ from the shared Logger utility: it uses Logger.debug for debug messages and Logger.printError for errors. The shared Logger names these log and error, so DownloadManager is out of step with the rest of the modules and probably no longer compiles against it. The download manager's messages should go through the shared Logger under its current names, with the same tags and the same text. Debug messages should stay at debug level, and errors should stay at error level, so that errors are kept wherever that Logger keeps them.

DownloadManager logs in two kinds of place. The first is the anonymous logger it passes to the job-queue configuration, which has d and e callbacks tagged "FILE_DOWNLOAD_JOBS". The second is its own bookkeeping messages under TAG. These cover a job that is already running, a cancel aimed at a waiting, already canceled or unknown job, an observer added twice or removed while absent, the choice of fileUUID or fileMD5 as the job tag, and a new job being delayed because a previous job with the same tag is still exiting. All of these call Logger.debug, and the error callback calls Logger.printError.

The shared Logger in com.selroria.lubanmobile.util offers log for the debug level, plus info, warn and error. It has no debug or printError. Those calls are probably compile failures now, and at best they point to names the project has moved away from. Each level also means something specific there. log writes only through Log.d. error writes through Log.e and, once init has named a root directory, also appends to <root>/log/app.log. So a plain rename is enough: every Logger.debug becomes Logger.log and the single Logger.printError becomes Logger.error. Message strings, tags and the String.format(text, args) call all stay as they are.

I considered raising some of these messages while I am in here. "is not existed", for example, might seem worth a warn. I am keeping them at debug level. They describe normal, harmless situations, and promoting them to warn would start writing them into the log file, which changes behaviour beyond this task. It is also worth knowing that error(String, String) is the right overload for the job-queue error callback. Only the formatted text is available there, with no Throwable, so the two-argument form fits. The callback between d and e, whose body sits outside the part I am editing, needs a look too. If it still calls an old name, it should move to the matching current method.

One behavioural difference is intended. Job-queue errors will now also land in app.log when Logger has been initialised, because error writes to the file. Before init, logFile is null and writeFile returns early, so error behaves like a plain Log.e. Debug messages never reach the file. Other classes that still use debug or printError will need the same rename, and I should search the project for them.

There is little logic here to test. The main check is that the module builds against the shared Logger. If a test harness can capture output, it would be worth confirming two things after Logger.init. First, a job-queue e(...) call appends a line to app.log with level "E" and tag "FILE_DOWNLOAD_JOBS". Second, the debug messages, such as the one for cancelling an unknown tag, do not appear in that file.